Several activities build their dialogs with a redundant explicit cast of the activity to Context, for example when constructing the recharge dialog or select dialogs. Each activity is already a Context, so the cast is noise. It also keeps otherwise unused Context imports around. Clean this up across the affected activities.

In ConfirmDeliveryActivity, `shijipoint` is built as `new CommonDialog((Context) this)` in two places. One is the error path where the message equals "用户余额不足". The other is the `bt_confirm` branch when `pay_integral > my_integral`. The same cast pattern shows up in BConfirmApplicationActivity, ConfirmApplicationActivity, MainActivity, MainAllActivity and CoustomCSelectActivity, for CommonDialog, SelectDialog and MaterialDialog.Builder. Since `this` is an activity, it already is a Context, so the cast does nothing. Dropping it doesn't change which constructor is picked, unless a dialog class has an overload that makes the bare `this` ambiguous, which I'll confirm by compiling.

Once the casts are gone, the `android.content.Context` import in this file is unused, and I remove it. In the other files I drop it only where nothing else uses Context. No test is needed beyond a clean build and a quick check that the recharge dialog still opens on insufficient balance.